The edit-personal-info screen's form binding class is called PatientFormBinding2, which breaks the usual rule of naming a binding after its layout with a Binding suffix. That makes it hard to find and easy to confuse. It should carry a conventional, layout-derived name everywhere it is used, with no change in behaviour.

Today DistrictListObserver takes the formLayout field of FragmentEHREditPersonalInfoBinding as a PatientFormBinding2 and fills districtSpinner from the district list. The sibling observers for relationships, sub-districts, string lists and validation errors use the same type. So do the fragment binding's formLayout and form fields, its constructor, its bind call, and the AccountProfilesTest helpers. The only problem is the name. It does not follow the layout-name-plus-Binding pattern, so I am renaming the class to LayoutPatientForm2Binding. I am not wrapping or aliasing the old class, because a second name would keep the confusion alive.

No logic changes. The spinners are filled the same way, and the null and empty checks on the incoming list stay as they are. Every import and declared type must move together or the build fails, so I will search for any remaining PatientFormBinding2 references in files I have not touched yet. The existing tests should keep passing against the renamed type; that shows the rename did not change behaviour.